The field names on the call item binding base don't match what the views are in the layout. The second image is a mute indicator but is called avatarImage. The text view shows the participant's display text, not a status. The last image is the avatar, not an overlay. The protected model field name also differs from the callViewModel name that other call bindings use. Anyone reading or using the binding gets misled, so the names should be made to match the views and that convention.

CallItemBindingBase currently takes a progress bar, an image, a text view, a RoundCornersTextureView and another image in constructor order, stores them as avatarImage, statusText and overlayImage, and keeps a protected callModel of type CallItemViewModel. The views are assigned by position, so the only problem is the names. The first image is the mute icon, the text is the display text and the trailing image is the real avatar. Related bindings already use callViewModel for the model field. I'm renaming the fields and constructor parameters to muteIcon, displayText and avatarImage, and renaming callModel to callViewModel, including the class comment.

I keep the parameter order and types the same, so the positional call from the subclass stays valid. The awkward part is that avatarImage keeps its name but moves from the second image to the last one. Any code that used avatarImage will still compile but will point at a different view. So I need to check every subclass and caller that uses avatarImage, statusText, overlayImage or callModel, and probably also the layout-bound setters. A test should inflate the item and check that muteIcon, displayText and avatarImage each resolve to the intended view IDs.